The screen for sharing selected product images and videos keeps its selected image URLs in a field named `imageutl`, which reads like a typo. The loop that prunes unchecked descriptions uses an iterator called `desc2`, which says nothing about its job. Both names make the selection-and-download code harder to follow and search. I want these names to state plainly what they hold, and the explanatory comment to match. This is a readability cleanup only: selection, logging and the download calls for both share paths must behave exactly as they do now.

Today the activity keeps two parallel lists, `imageutl` and `imageDescription`, alongside two maps, `imageUrlsetAndRemove` and `imageDescriptionsetAndRemove`, keyed by adapter position. When a row is toggled through the share interface, unchecked entries are removed from both maps with explicit iterators, and then both lists are cleared and rebuilt from the maps. The click handler checks whether the URL list is non-empty, logs each entry, and passes the list to `HelperFunction().DownloadFunction` in two places: once with the argument 1 and once with 10, each behind an `EasyPermissions.hasPermissions` check.

The trouble is naming, not behaviour. `imageutl` sits right next to `imageDescription`, so the mismatch stands out. It reads as a misspelling of "image url", and anyone grepping for "url" or "imageUrl" will miss it. The removal loop uses `it` for the URL map and `desc2` for the description map. The "2" hints at an earlier draft and tells a reader nothing. The comment above the rebuild also names the field, so it has to follow.

I plan to rename the field to `imageUrls`, a plural noun, unlike its sibling `imageDescription`, and the description iterator to `descIterator`. I considered a wider tidy-up, such as renaming `imageDescription` to the plural, fixing `selectedDsecription`, or renaming the `...setAndRemove` maps. I'm holding back so the change stays a minimal, easily reviewed rename of the two worst names. Those others can follow separately. I'm leaving the URL iterator `it` alone because its loop is short and its meaning is clear from context.

Both names are local to this class. `desc2` is a method-local variable, and `imageutl` is a package-private instance field. Every use I need to update is in the activity: the declaration, the size check and the logging loop in the click handler, both `DownloadFunction` calls, the `clear()` and `add()` in the rebuild, and the comment's example text ("check rows 0 and 3, then uncheck 0…"). The field has no access modifier, so something else in the same package could in principle reach it. I still need to search the project for any other reference to `imageutl` before I call the rename complete, though I expect none. The argument order in the two download calls must stay exactly as it is, with only the first argument's name changing.

There are no edge cases in logic, because no condition, bound or call changes. The empty-list check stays `size() > 0`. The unchecked entry is still removed through its own iterator's `remove()`, so the loop doesn't get a concurrent-modification error. The rebuild still clears both lists before repopulating them. The comment about HashMap iteration order stays as written apart from the renamed field. Whether the current URL-to-description pairing is sound is a separate question that this rename does not try to answer.

Because the behaviour must be identical, the main check is that the project compiles cleanly and no reference to the old names remains. If there is a test around selection, it should pin down that checking rows 0 and 3 and then unchecking 0 leaves exactly one URL, the one for row 3, and one matching description. It should also check that the download path receives the same list contents as before for both share modes.